Every call site that looks up a service through ServiceRegistry.get has to cast the result to the class it just passed in, as with IntIdIndex and BitmapMemoryCache. These casts are noise, and they can disagree with the class argument without the compiler catching it. Lookups should come back already typed from the class argument, so callers need no cast.

In the color picker, palette is filled by casting ServiceRegistry.get(IntIdIndex.class) to IntIdIndex, both in the constructor and in the reset path near showAlpha. The same cast shows up for BitmapMemoryCache in AvatarBitmaps, TileLoader, PartPreviewAdapter and AvatarView. The cause is probably that get returns Object instead of being generic over its Class argument. I want get to take a Class<T> and return T. That ties the return type to the key at compile time, which is better than keeping the casts or adding a typed helper for each service. Each caller then just drops its cast, and a mismatch becomes a compile error. The null check on palette stays as it is.

The registry itself needs the generic signature, with one internal cast, and every caller needs sweeping. In the same pass I am dropping other redundant noise, such as new Void[0] passed to execute and a dead initializer in onMeasure. Not all casts can go. In AvatarView, tileCache.get should now return TileGrid without a cast, but in TileLoader the (TileGrid) cast on cache.get(key) stays, and PartPreviewAdapter still casts to BitmapEntry. Those are BitmapMemoryCache's own get, not the registry's. A test should check that registering a service and fetching it by class returns the same instance, typed, with no cast.